Several helper types used by WebViewHelper have short, meaningless names: the parsed HTTP status line type, its protocol enum, the comparator that orders onboarding steps, the main WebView's scroll listener, and the exception thrown when required serialized fields are missing. Anyone reading parseStatusLine, the step sorting, the WebView setup or the missing-field error path has to open each class to learn what it is. These types should carry descriptive names so the code reads on its own and stack traces and signatures make sense. Behaviour must not change.

Right now parseStatusLine returns a zd built from an n74 protocol value, a code and a message. The protocol starts as HTTP_1_0 and becomes HTTP_1_1 when the minor version after "HTTP/1." is 1. Onboarding steps are sorted with a to1(12) comparator. The WebView gets a dx1(handler, 1) scroll listener. A missing required field throws h83 with the message, a null cause, the list of missing fields and the serial name. The doc comments on those classes already say what each one is: a parsed status line, its protocol, a step-order comparator, a scroll listener, and a SerializationException for missing fields. The names just don't say it.

I'm renaming the classes in place, not wrapping them or adding aliases. Aliases would leave two names for one thing. A straight rename keeps constructors, fields and enum constants identical. So I'll rename zd to StatusLine, n74 to Protocol, to1 to StepOrderComparator, dx1 to WebViewScrollListener, and h83 to MissingFieldException. Each class file moves with its type, and in WebViewHelper only the type references change. The odd integer arguments, 12 for the comparator and 1 for the listener variant, stay as they are. Neither constructor stores the int in the lines I have, and changing their signatures would widen the change.

Other callers of these five types probably exist elsewhere in the project and need updating too. Anything that catches h83 or switches on n74 constants is the main thing to check. There may also be keep rules or reflection that refer to these names, and that still needs a look. Other short names in the file, such as vk4, gt0 and sc1, are out of scope for now.

Since behaviour must not change, tests should pin it down through the new names. parseStatusLine should return a StatusLine with Protocol.HTTP_1_1 for a status line with minor version 1 and HTTP_1_0 for minor version 0. A non-HTTP, non-ICY line should still throw ProtocolException with the same "Unexpected status line: " prefix. The missing-field path should throw MissingFieldException carrying the missing list and serial name, and that exception should still be a SerializationException.